The Apollo variables adapters for the news queries write values through opaque accessors like `Adapters.f` and `Adapters.d(...)`. Nobody can tell which adapter each variable uses. The adapters should use the public, named Apollo adapters so the serialization is readable and maintainable.

In `NewsHomePageQuery_VariablesAdapter`, when `value.first` is `Optional.Present`, the code writes it with `Adapters.f.present()`. From the name alone it is unclear which type adapter `Adapters.f` is. The sibling adapters for the video, podcast, author and article queries use the same pattern. There `first` goes through `Adapters.d(Adapters.f)`, and `Adapters.a`, `Adapters.e` and `Adapters.h` handle `id`, `after` and the null fallback. Since `first` is an optional nullable integer, I'm replacing the call with `NullableIntAdapter.present()`. I'm using the same `.present()` form the sibling files use, so every adapter reads alike and no single-letter accessors remain.

This file already imports `NullableAnyAdapter`, `NullableStringAdapter`, `StringAdapter` and `present`. I only need to add the `NullableIntAdapter` import and drop the `Adapters` import once nothing references it. The rest of the file probably doesn't need `Adapters`, but I should check before removing the import. The withDefaultValues branch keeps writing null through `NullableAnyAdapter`. A test should pin that a present `first` serializes as an integer or null, and that an absent `first` is omitted unless withDefaultValues is set.